The practice topic presenter and several other presenters build their Retrofit request chains with a method called `a` in two places: once for the lifecycle transformer and once for the observer. It is unclear what `a` refers to, and it probably does not resolve against the RxJava types, so the requests may not build or run. The chains should use the standard RxJava calls, so that topic lists load, bind to the view's lifecycle and report loading, empty and data states.

Today `PracticeTopicPresenter` makes two requests, `getTopicTypes` and `getErrorTopicsFiltered`. Each passes `getLifecycleTransformer()` into `.a(...)` and then passes a `BaseObserver<HttpResult<List<TopicBean>>>` into a second `.a(...)`. It is unclear what `a` means, and it is probably not a method on the observable that Retrofit returns. What these two steps clearly intend is to apply a transformer and then attach an observer, and RxJava names those operations `compose` and `subscribe`. I will use those calls directly. Adding some `a` helper to keep the current calls compiling would only hide intent behind an unclear name. The same pattern appears in `ScorePresenter`, `LivePresenter`, `CollPracticePresenter`, `SchoolProfessionPresenter` and others, so I am fixing them all together.

Order matters here: `compose` has to come before `subscribe` so the lifecycle transformer wraps the stream the observer receives. The `onSuccess` bodies stay as they are, including the `ListUtils.isEmpty` check that shows the empty state. The request arguments in this file also stay as they are, with `onCodeSent()` still passed to both calls. Some other presenters are switching to different view getters, though, so this one probably deserves a look too. A test should confirm the module builds. It should also check, with a mocked view and API, that an empty response triggers `showStatusEmpty`, that a non-empty response reaches the list display, and that the subscription is disposed when the lifecycle ends.